The skill tree has no tests yet, and each one needs a hero already inside the game. Today the only way a test sets up a saved account and reaches the account menu is a helper inside the account-actions test class, so other test classes cannot reuse it. Any test class should be able to start from a saved account at the account menu, and to quick-log into the game with the first character. The account-actions tests should keep working unchanged.

Right now `saved(name, password, server)` is defined in AccountActionsTest. It calls `start()`, waits for state 0, and fills in `game.savedLogin`, `savedPassword` and `savedServer`. It then calls `game.saveAccount()` and hands off to `toAccountMenu()`, which ends by waiting for state 19. `toAccountMenu()` probably also sets the test's `login` field, since the tests use `login` right after `saved` returns. The upcoming skill tests need exactly this setup, followed by a quick login and a wait until `gameScreen` is ready.

I'll move `saved` into MidletTest. The base class has no `login` field and shouldn't need one, because that field only matters to the LoginScreen-focused tests. So the shared version will do the navigation itself: press FIRE, then wait for state 19. Each caller in AccountActionsTest will then set `login = (LoginScreen) game.startScreen` itself. The other option is to put `login` into the base class, but that would push a login-specific detail into every test. Next to `saved` I'll add a small helper that calls it with the Феникс server, presses FIRE and waits for the game screen. This is the same sequence the quick-login test already performs by hand.

One catch: `quickLoginEntersTheSavedServerAndCharacterOrSaysItFailed` calls `saved` twice, and each call restarts the game. The start screen is probably a new object each time, so `login` has to be re-read after every call, not just the first. The existing account tests should pass as they are. The new skill tests, which depend on the game-entry helper, will show whether that helper works.